The filter screen's view model no longer builds against the filter model classes. Its sort-by and content-type filters are built with named constructor arguments that the single-select and multi-select filter models and their option entries no longer accept, and the option type is still treated as generic. Until this is fixed the module does not compile, and the history filter sheet cannot ship. I want this view model brought into line with the current filter model API. The result should be the same as today: the same filter ids, titles, sort options, default and selected values, and content-type counts.

FilterViewModel builds filter objects in three places. initializeFilterState creates an empty content-type MultiSelectable. createSortByFilter builds a SingleSelectable over two WithOutItemAmount options, "recently_viewed" and "sortByTitle", with "recently_viewed" as both the default and the selection. The content-type update maps groupCounts into WithItemAmount entries and keeps whatever selection _filterState already holds. Each of these calls uses named arguments such as id, name, availableFilters, defaultAvailableFilters and itemAmount. The list is also typed as List<FilterInfoModel.WithOutItemAmount<*>>.

The problem is that these names no longer match the constructors. Other callers, like SearchViewModel and AddDeletePlaylistItemDialog, already pass or are moving to filterId, filterTitle, selectableFilter, defaultFilter and selectedFilter for FilterModel. For FilterInfoModel they use filterKey and labelName, and I expect numberOfItem for the count on WithItemAmount. WithOutItemAmount is used there without a type parameter, so the star projection has to go as well. I could add deprecated alias parameters to the models to keep the old call sites working. That would leave two spellings for every field, though, and the other callers are being renamed in the same sweep. So I'll rename the arguments here rather than widen the model API.

This is a rename only, and the values must not change. The ids "contentType" and "sortBy", the resource strings, emptySet defaults, and the lookup through SearchViewModel.contentTypeKeyToNameMap all stay as they are. The non-null assertion on that map lookup also stays. createSortByFilter is open, so any subclasses that override it probably build these models too and still need a look. The same goes for tests or fakes that construct FilterModel or FilterInfoModel with the old names.

Most of the verification comes from the compiler. Beyond that, a test should check that createSortByFilter returns id "sortBy" with two options in order, "recently_viewed" then "sortByTitle", and default and selected both "recently_viewed". A second test should check that a content-type update produces one WithItemAmount per group, with its count, and keeps the previously selected content types. That catches any argument that ends up on the wrong parameter during the rename.